Xiti page tags across many screens are built from bare numbers such as 34, 30, "4" and "18". Nobody can tell which site section or page type a screen reports, and mistakes are easy to make. These should be readable named values, and every screen should keep reporting exactly the same tags.

In the draft ads list, the page view is tagged with levelTwoSite(34) and pageType("4"). Other screens repeat the same pattern with other numbers: the ad placement screens use 30 with "4", and the add-credits screen uses 34 with "18". Nothing ties these numbers to their meaning, so every screen re-types them by hand. I want one mapping in the xiti module: a LevelTwoSite with MY_PROFILE for 34 and AD_PLACEMENT for 30, and a PageType with AD_PLACEMENT for "4" and PAYMENTS for "18". I'm not adding per-class constants, because those would just spread the duplication around.

The draft list combines MY_PROFILE with PageType.AD_PLACEMENT. That looks odd, but it keeps today's "4", and reports must not shift. I still need to check how the builder's levelTwoSite and pageType parameters should accept the new values, since today they take an int and a string. Every caller has to move together. A test should confirm that each screen still emits its old site and page-type values.